When a user logs in to a credit (融资融券) account through the login form, the trade tab does not behave as a credit session. It should select 融资融券, and that card should show the credit account's funds and open the margin trade. A normal login should keep its normal-trade behaviour. Today the margin path fails unless the login goes through a shortcut.

In DelegateLoginManager, sendTradeLogin sets tradeType to 0 and tradeTypeName to "trade". It then chain-assigns 0 to mode, currentTradeType, currentAccountType, accountType, tradeMode, entrustMode and entrustType. sendMarginLogin does the same with 1 and "margin". TradeHelper.system is never assigned on either path. Whatever reads it after a form login probably sees a stale or default value, so the trade tab cannot tell that a credit account is active. I still need to check which readers depend on system, but the symptom fits that gap.

The least disruptive fix is to add TradeHelper.system to the existing chain in both methods. That way it moves in step with the other mode fields, 0 for trade and 1 for margin. I could set it separately, or derive it from tradeType where it is read, but that would leave one more field that can drift from its siblings. Putting it in the chain keeps the pattern these methods already use. I should also check whether any other login entry point sets these fields without system.

The test needs to go through the real form: open it from the card's button, pick a branch, tick the margin radio, enter the account and password, then return to MainScreen. It should assert that the selected tab index is 1, that the titles are "普通交易|融资融券", and that the credit funds show 200000.00 in 资金余额.